The visibility calls in MyInfluenceActivity pass raw integers (0, 4 and 8) to setVisibility. Readers can only tell which state is meant from the comments next to them. The same pattern shows up in other activities and helpers. The calls should name the visibility states directly so the intent is clear from the code itself. That way the comments can no longer drift from the values. Runtime behaviour must not change: the empty view and the concern and influence panels should show and hide exactly as they do now.

Right now setEmptyViewVisible passes 0 or 8 for content_empty_view. The two methods that switch modes pass 0 and 4 to the concern and influence panels, one visible and one invisible, before setting mode to 1 or 2. Comments carry the meaning: the method javadoc says 0 is VISIBLE and 8 is GONE, and a note says 4 is INVISIBLE. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does let a reader see the GONE versus INVISIBLE choice at a glance. That choice matters here: the empty view should take no space, while the hidden panel keeps its space so the drawer layout does not jump. The comments stay, trimmed to explain why each state is used instead of decoding the numbers.

The file already uses View for concernPanel and influencePanel, so it probably imports android.view.View and needs no new import. That is worth confirming. The sibling spots need the same treatment for consistency: the pomodoro controls and drawer header in MainWorkActivity, ViewUtils.hide, and FadeInTransitionListener. The listener passes 1 to Fade, which should become Fade.IN, and it needs a View import added. No test needs new behaviour. Existing UI checks should still show the empty view as visible or gone, and the panel not in use as invisible rather than gone.